When I change the data mover proxy on an existing NetWorker client through the modify wizard, the saved client must still name itself as the data mover that mounts, and its storage nodes must list the newly chosen proxy first, followed by the server.

The existing test already checks the create path. For client gamma, the application information contains NSR_DATA_MOVER=gamma and the storage nodes are sn1 followed by nsrserverhost. The modify path, ModifyExistingClientWizardAction, is not covered. Picking a different entry on the ps_datamover_proxy choice probably mixes up two settings: the proxy that should become the storage node, and the host that actually mounts, which stays the client. The wizard logic handling that choice for existing clients, elsewhere in the project, still needs a look and probably a fix so that only the storage node list follows the proxy.

I'm extending the test right after the create flow finishes. It reopens the modify wizard on gamma, advances to page_ps_select, chooses alpha, moves to page_review and presses Modify. The test then pins two outcomes on the stored NSR client resource. NSR_DATA_MOVER=gamma is still present, and the storage nodes are exactly alpha followed by nsrserverhost, so the earlier sn1 is replaced rather than added to.